Tapping the camera that is already selected unchecks it, so no camera is selected any more. The cameras should act like a radio group, where tapping the checked one leaves it checked. Separately, the inactive shadow is drawn using the active shadow's dimensions.

CameraView extends CompoundButton. A tap goes through the inherited toggle(), which flips the state every time, so a second tap on the checked camera clears it. For a camera picker where one camera must always be chosen, that is wrong. I override toggle() so it calls super.toggle() only when isChecked is false. This keeps the normal path through setChecked and the listener. Programmatic setChecked(false) still works, so a group can still uncheck the others. I prefer this to handling it in the check listener, because reverting there would fire the listener twice.

While I'm in this file, the unchecked branch builds the shadow bitmap from camShadow but takes the width and height from camShadowActive. If the two images differ in size, the region is wrong or createBitmap throws. Both should use camShadow's own size. A test should pin down that a second tap leaves the camera checked.